AppConfigHelper exposes its IM config state through the internal StateFlowImpl class, and that field is a raw, untyped type. Callers and helpers that work with the public MutableStateFlow API cannot use it cleanly, and values are not typed as ChatInfo. The state should be exposed as a typed, public mutable state flow.

Right now imConfigState is declared as kotlinx's StateFlowImpl, which is an internal implementation class, with no type argument. observeImConfig copies it into a local StateFlowImpl, checks getValue() for null, and fills it synchronously on the first call. Depending on an internal class ties this code to library internals. The missing generic type means every consumer has to cast the value to ChatInfo. It also keeps the field from working with helpers written against MutableStateFlow<T>, such as the update extensions that are probably used elsewhere.

I'll declare the field and the local in observeImConfig as MutableStateFlow<ChatInfo>. I'll import MutableStateFlow in place of StateFlowImpl and leave CommonUtils.createStateFlow(null) as the initializer. That relies on createStateFlow already returning something assignable to MutableStateFlow<ChatInfo>, which I still need to check. The null start value and the null check that triggers the first direct read keep their current meaning. A test should show that the first observeImConfig call returns the stored config and not null, and that a later change to the "buss"/"im_config" entry reaches collectors.